After someone loads more pages of the registration (enroll) list, only the newest page shows and the earlier entries disappear. Loading more should add to what is already listed. After a successful sign-up, the list's paging should start again from the first page.

Right now the enroll response handler sets `pageInfoBeans` to whatever list the server returns, then rebuilds `EnrollAdapter` on it. A load-more response therefore replaces pages already shown instead of extending them. The fragment already tracks `type` and `currentPage`, so I branch on `type`. With `TYPE_LOADMORE` I append the new entries with `addAll`. Otherwise I replace the list as before. On sign-up success I drop the `addList()` call and set `type = TYPE_NORMAL` and `currentPage = 1`. The next fetch then replaces the list rather than appending to a stale one. I still need to check whether anything actually triggers that fetch after sign-up, since I no longer call `addList()` there.

Edge cases. `addAll` changes the list object that an earlier response returned, so that list must be mutable. It probably is, but it needs a look. A load-more while `pageInfoBeans` is still null would fail, so the first fetch must always use the normal type. An empty page skips the branch entirely, so nothing changes. I keep rebuilding the adapter instead of calling `notifyDataSetChanged`. That keeps this change small, but the scroll position may jump back to the top.

A test should cover three things. Loading page one and then page two shows both pages together. A normal refresh replaces the list. After sign-up, the next response starts again at page one.